The wallpaper tests for the detail screen and the index screen check the same behaviour, but each spells it out separately, and they have already drifted apart. The detail screen test never checks that no toast shows before the change broadcast, and neither test checks the toast text after the second broadcast. Both screens should be held to one identical, complete expectation, so that a regression on either screen is caught.

Today DetailScreenTest and IndexScreenTest each trigger the set-as-wallpaper action, then repeat their own inline sequence. The sequence checks that the WallpaperManager shadow holds a FLAG_SYSTEM bitmap, sends ACTION_WALLPAPER_CHANGED, idles, checks for the "Wallpaper set successfully" toast, sends the broadcast again, and checks that only one toast was ever shown. Only the index test asserts zero toasts before the first broadcast. That gap is a real weakness: a toast shown too early would pass the detail test.

I'll move the whole expectation into AppTestSupport, next to idle(), as one helper that takes the Activity. It asserts the bitmap and zero prior toasts. It then loops twice over broadcast, idle, exactly one toast, and the latest toast text. This pins down three things: the toast only follows the broadcast, it appears once, and a later change from elsewhere adds nothing. The helper needs the WallpaperManager, ShadowToast and assertNotNull imports, and the screen tests drop theirs. Intent stays imported there, probably because other tests still use it.